The word dialog misbehaves in two ways. If the sum or except field holds text that is not a number, such as a lone "-" or a value too long to be an int, pressing OK throws instead of showing the range error. Also, when a restored variable or argument name is no longer in its spinner list, the spinner keeps whatever index it had from a previous setup, so the dialog can show one entry and send another. Both fields should reject non-numbers with the usual error panel and field reset. A stale name should fall back to entry 0 and be dropped, so what is shown is what is sent.

In the OK handler, the sum and except branches test the field with TextUtils.isEmpty and then call Integer.parseInt twice to check the range of -32767 to 32767. An empty field is caught, but anything parseInt cannot read is not. A lone "-" passes the empty check, parseInt throws NumberFormatException, and nothing catches it, so the error panel never appears. A digit string longer than an int fails the same way. The dialog already has the right way to respond: it shows the byte_error message, resets the field to "0" and keeps the dialog open. The fix is to route these inputs into that same branch.

I will add a small private static helper that tries parseInt and returns false on NumberFormatException. I will put it in the condition right after the empty check and before the two parseInt calls, so short-circuit evaluation keeps the later calls from ever seeing bad text. I could wrap the whole branch in a try/catch instead, but that would move the error handling away from the existing condition and repeat the panel setup. Limiting the field to digits on input would not work either, because a minus sign is allowed and "-" is a valid state while the user is still typing. The sibling dialogs get the same helper, so this matches them.

The second problem is in initSp. select1, select4 and select5 are fields that are never reset before their matching loops. If mVariableStr, mSumArgStr or mExceptArgStr names an entry that no longer exists, for example because a variable was removed from VariableDialog.mVariableBeanList, the loop finds nothing. The index is then whatever the last initSp left, which may not even be a valid position in the new list. Meanwhile the string field still holds the stale name, and that name is what OK sends as argStr, so the display and the output disagree.

For each of the three, I will set the index to -1 before the loop so a miss is detectable. After the loop, on a miss, I will set the index to 0 and null out the name. Index 0 is the constant entry for the argument lists, and for the variable list it is the default that shows when nothing was restored. Clearing the string is the part that keeps the output in line with what is shown, since OK reads it. The last-match-wins rule for duplicate names stays the same. A null name now also resets to 0 instead of keeping an old index, which is what a fresh dialog should do. The code that greys out the constant field when the index is non-zero then works from the corrected value, so a stale variable argument no longer locks the field.

The comments that describe the old behaviour, "if none matches, select1 keeps its previous value" and its select4 counterpart, need rewriting, and the comment on the sum check should mention non-numeric text. The same pattern appears in the bytes, memory and send-info dialogs, and those get the matching treatment.

Tests should check several cases. "-" and an over-long digit string in either field should show the error, reset the field to "0" and keep the dialog open. "32767" should still pass, and "-32768" and "40000" should still be rejected. An init with a name missing from the list should select 0 and return a null argument on OK. A second initSp after a prior non-zero selection with no match should also land on 0 instead of the earlier index.